On the self-verification screen, if a user picks an ID photo and then opens the picker again but cancels or the image is not saved, the screen still shows the earlier photo while commit looks for a file under a new name that does not exist. The upload then fails or sends nothing. The photo that commit uses should always be the one on screen.

Right now the click listener on ivSelectImg sets avaterName to the current time in milliseconds before it calls ImagePickerUtil.selectAvatar. onActivityResult rebuilds the cache path from avaterName with the ".jgp" suffix. Only if that file exists does it set urlStr and load the preview with Glide. Commit probably rebuilds the same path from avaterName. The trouble is that avaterName changes the moment the picker opens, not when a picture is actually saved. A cancelled second pick, or one that fails the RESULT_OK and requestCode 0 check, or a result whose file is missing, leaves the old preview on screen while avaterName names a file that was never written.

I keep the new name in a separate private field, pendingAvaterName, for the picker and the file lookup. I copy it into avaterName only inside the file.exists() branch, so avaterName moves together with urlStr and the preview. Resetting avaterName on cancel would also keep things consistent, but it would throw away a photo the user had already chosen. The commit path still needs a look to confirm it reads only avaterName. A test should show that after a good pick followed by a cancelled one, avaterName still names the first file.